The paging adapter misbehaves when its data changes. After replacing the whole list, stale pages can linger or the page count is wrong, and appending items is treated as a change instead of new pages. Pages should always match the current list after replace and append.

Right now replaceItems clears items, adds the new data, and calls notifyItemRangeChanged(0, datas.size). That only covers the new data's range. If the old list was longer, the trailing positions are never reported as removed. If it was shorter, the extra positions are never reported as inserted. A FragmentStateAdapter then keeps fragments for pages that no longer exist, or shows the wrong pages. appendItems has the same mistake in a simpler form: it adds items at the end but reports them with notifyItemRangeChanged, although those positions did not exist before. That should be notifyItemRangeInserted from startIndex.

For a full replacement I'll call notifyDataSetChanged. The alternative of working out a removal plus an insertion range from the old size would still ignore identity, because every item is new. Full invalidation lets the pager re-check pages by item key. That probably depends on getItemId and containsItem being overridden sensibly, which I still need to confirm. prependItems deserves a look for the same mistake. A test should cover replacing with a shorter list, replacing with a longer list, and appending, checking the page count and which fragments are shown.